Several activities pass raw integers to Android framework calls where named constants exist: window flags, the no-title feature, view visibility, Toast durations, and TextToSpeech status and queue-mode values. Readers have to look each number up, and comments that explain the numbers tend to drift from the code. In the final word screen, a lint suppression hides these literals. The goal is for every such call to use the framework's named constants, with behaviour unchanged, so the code reads on its own and lint checks work on it again.

In FinalActivity, onCreate calls getWindow().setFlags(1024, 1024). The TTS callback onInit takes a parameter named i and compares it with 0. It then reuses i to hold the result of setLanguage and checks it against -1 and -2. It shows Toasts with a duration of 0, and speakWord calls tts.speak with a mode of 0. A comment spells out what these numbers mean, and @SuppressLint("WrongConstant") quiets the lint warning that raw ints would otherwise trigger.

I want to swap each literal for its real constant. Those are FLAG_FULLSCREEN, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and Toast.LENGTH_SHORT. I also want to rename the onInit parameter to status. After that, the explanatory comment and the suppression can both go. The suppression in particular should go, because keeping it would hide real mistakes later. I keep the reassignment of status to the setLanguage result as it is, since the point is readability without any change in behaviour. I also leave the "Initilization Failed!" message text alone. The values are the same numbers, so nothing a user sees should change. The comment above speakWord about speaking the meaning and flushing the queue is still accurate, so it stays.

The same pattern shows up elsewhere, so I apply it consistently. The quiz, result, second and splash activities get FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Home gets View.GONE, VISIBLE and INVISIBLE. I drop comments that mainly restated what a number meant, and keep the ordering and mask explanations in SecondSplashActivity. Each file needs the matching View, Window or WindowManager imports, and the SuppressLint import goes away where it is no longer used. A test or lint pass should confirm there are no WrongConstant warnings, fullscreen still applies, and TTS still reports unsupported languages the same way.